The purchase reports (item summary, category summary, group summary, register, arrival, datewise, rebates) each sit on their own period-report base, separate from the list windows used elsewhere in the POS screens. That means they look and behave differently and duplicate the period controls. I want them to be ordinary list windows with the standard from/to period bar, so all lists share one look and loading behaviour.

Purchase_Item_Summary extends PeriodReport today. From its constructor it gets the table, the period pickers, and from()/to(). It also overrides load(), which fetches ItemSummaryList().getPurchaseSummary(from(), to()) and refills the rows. The sibling reports get their pickers the same way, as pkrF and pkrT, and call load() from their LOAD buttons. PeriodReport is really a specialised copy of what ListFrame in px.bx2.pos.lists already gives the other lists. Adding more features to PeriodReport would keep two bases drifting apart, so I am moving every purchase report onto ListFrame.

For this class that means three things. It extends ListFrame. It calls addPeriod() right after super() so the from/to bar exists before anything else touches it. And it renames load() to loadData(), the hook ListFrame probably calls on a period change. Siblings that passed pkrF/pkrT on to their helpers switch to pkrFrom/pkrTo. Purchase_Datewise builds its search field with addSearch(). Any code elsewhere that still calls load() or extends PeriodReport needs a look, and PeriodReport may then be deletable. A test should check that changing the period runs loadData() exactly once and fills the rows for that range. It should also check that Enter still opens Stock_IO for the selected item.